The show DAO still routes its queries through the older per-DAO query helper blocks, which are being retired in favour of a shared query task and a shared media list query, as the movie, episode and season DAOs already are. Lookups by id, id-list queries, favourites and the observed flows should all use the shared helpers and still return the same results. Deleting a show by id should plainly remove only the matching row in the tv_shows table, without going through an opaque numeric branch. The point is that all the DAOs work the same way and are easier to read.

Right now TvShowDaoImpl builds every read as a DaoQueryBlock or IdListQueryBlock. Each block takes the DAO itself plus a small integer that picks the query: 16 for a one-shot lookup by id, 15 for the observed lookup, 5 for suspending list queries and 6 for flow list queries. The upsert path calls the id lookup first, as its own read-only call. Then it runs either the write block or the insert. Delete by id and delete by provider id go through the same DaoQueryBlock with codes 23 and 17, typed as Unit.

The other DAOs are moving to a QueryTask that takes just the key and a code, and a MediaQueryCallable that keeps the SQL, the id list, the DAO and a code. I want this file to match. Neither helper seems to carry the result type in a form that performSuspending or createFlow can infer. So at each call site I cast to a function from SQLiteConnection to the expected type, either TvShow? or List<TvShow>. That needs the SQLiteConnection import and an UNCHECKED_CAST suppression on the class, the same as in the sibling DAOs. The codes stay exactly as they are, 16, 15, 5 and 6, so the branch each helper picks does not change. The one thing I must get right is that the casts match what those branches really return. A mismatch would only show up as a ClassCastException where the value is used.

For deleteById I am not sending code 23 through the new QueryTask. I write the delete inline, the same way SeasonDaoImpl now does it. I prepare "DELETE FROM tv_shows WHERE id = ?", bind the id as text at index 1, step once, and close the statement in a finally block. That makes the target table and the condition plain to see at the call site, instead of hiding them behind a number. It also means I don't depend on the shared task having a tv_shows delete branch under that code. The write flags stay false and true, the same as before.

deleteByProviderId does switch to QueryTask(providerId, 17), and I pass it with no cast. Its result is thrown away, so the inferred type does not matter much. Still, whether code 17 in the shared task really means "delete tv shows by provider id" needs a look before I trust it. The id-list queries still build their SQL with appendPlaceholders, so an empty list still yields "IN ()". How that behaves is the same as today and is not my concern here. The favourites queries keep passing an empty id list with fixed SQL.

Other files change alongside this one. The movie, episode and season DAOs get the same switch, and the old block classes are probably removed or reduced elsewhere. I should search for any other code that still builds DaoQueryBlock or IdListQueryBlock, so nothing is left using a helper that no longer exists. The DaoEntityAdapter and TvShowWriteBlock used for writes stay as they are.

Tests should check a few things. getById returns the stored show, and returns null for an unknown id. getByIdFlow emits again after the row changes. getTvShowsByIds and observeTvShowsByIds return exactly the requested rows. getItems and getFavoriteShows return only rows with isFavorite = 1. The upsert updates an existing show and inserts a new one. deleteById removes only the show with that id and leaves the other shows alone. deleteByProviderId removes only that provider's shows.